When I reply to a message, the banner above the composer should show the quoted text the way that message's bubble shows it. If the message has been edited, the banner should show the edited text. If it has been deleted, it should say it was deleted. Broken mention links, such as an invalid npub, should appear as written. Today the banner can disagree with the bubble, which confuses anyone replying.

Right now ComposerBar fills the reply banner with MessageProjector.displayBody(replyingTo, messageTextCopy). That works from the raw record alone. The bubbles and the inline reply previews go through ConversationController, which knows about edits and holds deletedMessageIds. So the banner probably shows the original text after an edit and keeps showing it after a delete. Rather than teach MessageProjector about edits and deletions, I split the body of replyPreview into a public replyDisplay(target, copy). replyPreview keeps its lookup by the reply target id and delegates to it. The composer then calls appState.controllerFor(conversationId).replyDisplay(...).body, so both reply surfaces share one projection. After that, the MessageProjector import in this file is unused and can go.

The test should send a message and then an edit whose text contains "nostr:npub1notvalid". After choosing Reply, that exact text should appear twice, once in the bubble and once in the banner. It should then publish a deletion and expect "This message was deleted" twice.